The Drive sync code in the accounts package reaches the Google Drive client through short, unreadable names such as a_2, com.google.b.b.a.b, c(), a(), d() and i(). Nobody can tell which service, builder or file metadata is being touched, which makes the sync logic hard to review, debug or extend. Please move this code to the published Drive client types and their named accessors, so that service creation, file listing, stale-file deletion and transport shutdown read plainly. Sync behaviour must stay the same.

Today SyncTask keeps a field of type a_2. It builds that field with com.google.b.b.a.b(transport, GsonFactory, credential), then .c(new RequestInitializer(this)) and .a(). It closes it through service.d().getTransport().shutdown(). deleteStaleFiles iterates a List<com.google.b.b.a.a.a> that comes from fileIndex.getPending(). Across the package, a single-letter call chooses between the request factory, the files resource and title or date accessors, and its meaning is unclear. I map each one onto the named Drive API by how it is used. Going by createDriveService, the builder's c() takes the request initializer, so it becomes setHttpRequestInitializer, and a() becomes build(). d() feeds getTransport() and buildGetRequest, so it becomes getRequestFactory(). The file model type becomes com.google.api.services.drive.model.File.

I considered wrapping the odd names behind local helpers. That keeps the unclear dependency alive, so I switch the types directly. Because FileIndex, DriveUtils, ContentsFile, TagsFile, EntryFile and probably RemoteFile and VersionedFile share the service and File types, they all have to change together, or the code won't compile. In DriveUtils the pagination loop must still stop when the page token is null or empty, and it must still request the same fields, query and max of 1000. The RequestInitializer cancellation hook must stay attached. A test should check the pagination stop condition, the 15-minute pending threshold, the choice of the newest contents.json, and that closeService shuts down the transport without throwing.